The persistence service no longer builds against the current persistence types. The queued-task type, the JSON provider, the Shop Pay Installments checkout state and the restore task have changed shape, and this class still uses the old forms. It needs to compile again and keep persisting and restoring flow state as before, so that saved checkouts survive.

Today `FlowPersistenceServiceImpl` types its one-slot `taskQueue` (capacity 1, `DROP_LATEST`) with a bare `QueueableTask`. It gets its `Json` by calling `PersistenceJsonProvider.getJson()`. It builds `ShopPayInstallmentsCheckout` with a `cartId` argument and `RestoreTask` with `file` and `settings`. None of these match the declarations now. `QueueableTask` is nested in `FlowPersistenceService`, the provider exposes a `json` property, the checkout state takes `draftOrderInvoiceUrl`, and `RestoreTask` names its parameters `outputFile` and `encryptedSettings`. Other parsers and repositories in the project are being brought in line with renamed fields the same way, so this is a call-site alignment, not a behaviour change.

I'll point each use at the current names and leave the queue, mutex and restore logic untouched. I won't add shims or aliases for the old names. One point needs care. The local value passed into `draftOrderInvoiceUrl` is still called `cartId`, and whether it really holds the invoice URL still needs a look. A test should persist a Shop Pay Installments checkout state and restore it, checking that `draftOrderInvoiceUrl` and the draft order round-trip with the same `json` instance. Another test should check that restore still reads from `outputFile` with the encrypted settings.